Several Robolectric test classes each clear the ObjectStore cache locks themselves with the same reflection, because coroutines dropped at the end of a test never release those locks. The copies drift apart and are easy to forget. Freeing stale cache locks should happen once, for every test, with no per-class code.

In GivingJobsTest, setUp calls unlockCaches, which clears ObjectStore.mutexMap's private "map" field by reflection. Screens.cleanAppOnMock and LocationsJobsTest's rearmAfterEarlierTests do the same thing. The cause is that Robolectric drops what is posted to the main looper when a test ends. A coroutine from an earlier test that held a cache lock then never resumes, and every later read of that cache waits. Each test Application is new, so TestLifeChurchApp.onCreate is the one point every test passes through. It already undoes other state the process keeps between tests, so clearing the mutex map belongs there.

The order matters. The clearing has to run after super.onCreate, because touching ObjectStore before the app sets its context would open the store without one. With that in place, I drop unlockCaches from this file, and its ThreadSafeHashMap import with it. The copies in Screens and LocationsJobsTest go the same way. I keep ObjectStore.reset in setUp, since it is still needed.

A useful test runs a coroutine that holds a cache lock, lets the test end, and checks that the next test can still read that cache.